The program-map section reader in TsStreamController reads its bytes and bits through two helper types whose single-letter methods (t, G, z, e, q, i and so on) are unclear. That makes the parsing hard to follow and check. It also means callers cannot hand it the ParsableByteArray that the rest of the media3 extractor stack already uses. The section-reading method should accept a ParsableByteArray and read through the standard media3 parsing utilities. The parsed result must not change: the PCR PID, program id, stream types, PIDs, languages, subtitle entries and descriptor bytes should all come out exactly as they do today.

The method b in TsStreamController parses one program-map section. It reads the first byte and continues only if it equals 2 and the next byte has its top bit set. It then skips a byte, reads the program id as an unsigned short and skips three more bytes. It loads two bytes into the 5-byte bit buffer, skips 3 bits and stores a 13-bit PCR PID in tsPayloadReader.q. Two more bytes give a 12-bit program-info length, which it skips. After clearing readers and pids, it loops over 5-byte stream entries: an 8-bit stream type, a 13-bit elementary PID and a 12-bit info length. It walks the descriptors inside each entry's info length, then seeks to descriptorsEnd and copies the raw descriptor bytes. All of this goes through o5.t_2 and f7.f_2, whose purpose I can only infer from how they are used.

The need is interoperability and readability, not a fix in behaviour. The interface b0_2 declares b with an o5.t_2 argument, so any caller holding a media3 ParsableByteArray cannot feed it in directly. I am switching the interface to ParsableByteArray. I am also moving the bit reader to ParsableBitArray, so this class speaks the same vocabulary as the rest of the TS extractor code it already touches, such as TimestampAdjuster.

I am replacing the types outright rather than wrapping or adapting. A thin adapter from ParsableByteArray to o5.t_2 would keep the unclear calls alive, and it would add a copy or a second position cursor that could drift.

The mapping has to be one-to-one. On the byte side, t() becomes readUnsignedByte, G becomes skipBytes, z becomes readUnsignedShort and v becomes readUnsignedInt. Also, e becomes readBytes, r becomes readString and F becomes setPosition. The field b becomes getPosition, a() becomes bytesLeft and the field a becomes getData. On the bit side, the field b becomes data, q becomes setPosition, t(n) becomes skipBits and i(n) becomes readBits.

Two name collisions need care. The byte reader's a() and the field a mean different things. The bit reader's t(n) is not the byte reader's t(). I still need to confirm, against the helpers' bodies, that each old call really has these semantics. In particular, the unsigned reads must not sign-extend, readString must take the same byte count and charset, and getPosition and getData must be the same absolute offset and backing array. Only then does Arrays.copyOfRange(data.getData(), descriptorsStart, descriptorsEnd) copy the same bytes it did before.

The edge cases are the ones the existing comments care about. A descriptor whose declared length runs past descriptorsEnd must still stop the walk. The later setPosition(descriptorsEnd) must still realign the next 5-byte entry. Each descriptor must still advance by exactly its declared length through skipBytes(next - getPosition()), even when its branch read only part of it. The subtitle loop must still consume 8 bytes per entry until reaching next. A section that fails the first-byte or top-bit check must change no state.

Beyond this file, every other implementer of b0_2 needs its signature updated. Every caller that currently builds an o5.t_2 to pass in will probably need to pass a ParsableByteArray instead, and I still need to look at those call sites. The source field is cast on use, so I should check its declared type so the cast to ParsableBitArray holds.

A test should feed a hand-built section and check the resulting state: tsPayloadReader.q, and the stream type, PID, language, language flag, subtitle list and descriptor bytes for each entry. The section should include a registration descriptor with a known format, a language descriptor, a subtitle descriptor with two entries and an overrunning descriptor. A second case should start with a byte other than 2 and assert that readers and pids are untouched.